When I tap 编辑 (edit) on the favourites screen, edit mode always opens on the first page. This happens even when I was viewing the 优惠 (coupons) tab. I then have to switch tabs again before I can select or delete anything. Edit mode should open on the same page I was on when I asked for it. It should fall back to the first page only when no page was given.

In FavTabHostActivity's setup the last step is setPageFlag(1). The comment says plainly that the opening page is always 1, whatever index was passed. The index handed over from the favourites screen is therefore ignored. I am changing that one call to use the index when it is valid and keep 1 when index is negative. I am not adding a separate "remember last tab" mechanism, because the caller already passes the page. I am assuming a negative index means nothing was passed. That guard matters for launches that supply no index, which probably use a default of -1. I still need to check what default the intent extra actually uses.

The tests need to change with this. In the delete test, the test used to open edit mode and read local activity "2" without choosing a tab. Now that edit mode may not open on page 1, I make it click radio2_button1 (商家, merchants) explicitly so it does not depend on the opening page. In the cancel test, I select radio2_button2 (优惠) on the favourites screen first and then open edit mode. The test then asserts that the radio button for that page is already checked in edit mode. That pins down the new behaviour directly, before the test goes on to work with activity "3".